Several Robolectric test classes that run against the platform stub server each carry their own copy of the same "idle the main looper until something holds" loop. They also repeat the step that waits for a screen to finish and passes its result back to the launcher, the way the game's onActivityResult would. The copies have drifted: they use different iteration limits, failure messages and method names. This makes the tests harder to read and easy to get wrong. The waiting and result-handoff behaviour should be defined once and shared, so every screen test behaves the same way.

In this test, `AuthBeanScreenTest` has a private `idle()` that idles the main looper's shadow. It also has a private `until(BooleanSupplier)` that loops up to 500 times, idling and sleeping 5 ms each pass, then asserts with "no outcome". Its `gameGets()` waits on `screen.isFinishing()`, calls `launcher.onActivityResult` with the shadow's result code and intent, and then awaits the `Result`. `LoginScreenBase` holds the same pair, also with a 500-pass limit. `PayTestBase` has a `waitFor` with a 1000-pass limit and a bare `assertTrue`, plus a `result()` that does the same handoff through its `handler`. `ReadmeExample` keeps yet another private `waitFor`. `Result.await()` in `StubServerTest` carries its own version of the loop too. So there are several near-identical loops with different limits and messages.

They all extend or sit beside `StubServerTest`, so that is the natural home. I'll add static `idle()` and `waitFor(BooleanSupplier)` there, using 1000 passes and the message "condition never held". I'll also add a static generic `gameGets(game, launcher, requestCode, screen, result)` that waits for `screen::isFinishing`, hands the result over and awaits. I make these static so `ReadmeExample` can call `StubServerTest.waitFor` without extending the class. `await()` should loop the same way, and the tail of it still needs a look. A shared base class with instance fields for game, screen and launcher would be neater on paper. But the subclasses keep the launcher under different field names (`launcher` and `handler`) and hold the request code differently, so passing them in explicitly is simpler.

In this file, the local `idle`, `until`, the `Looper` import and the `BooleanSupplier` import go away. `gameGets()` delegates to the inherited static overload with `started.requestCode`. The calls that wait on the list count, the "no more page" toast and the empty-text visibility switch from `until` to `waitFor`. The `shadowOf` import stays because other code here probably still uses it. The `assertTrue` import may also still be in use; I'll check before removing it. `PayTestBase` renames `result()` to `gameGets()`, so its subclasses that call `result()` have to be updated as well.

For edge cases, the wait limit rises from 500 to 1000 passes here, which only lengthens the time before a hanging test fails. The failure message changes, so nothing should rely on "no outcome". The existing tests are the check. Pagination should still reach counts of 20 and then 25 and end on the no-more-page toast, and the empty month should still show `txt_empty` with no toast.